The SOAP client operation code compares reply status codes against bare numbers. It uses 100 to skip interim "Continue" replies and 500 to let a fault reply through to SOAP fault decoding. The decode paths also store a result in a local variable only to return it on the next line. I want these spots expressed with named HTTP status constants and direct returns. The code should read clearly and match the cleanup going on across the codebase, with no change in behaviour.

Right now the reply loop reads header lines, gets the status through HTTP.getStatus, and keeps looping while the status equals 100. After that, any status that is not OK and not 500 closes the connection and throws a JAXRPCException carrying the status line. A 500 is allowed through on purpose: the response handler runs first, and then raiseSOAPFault turns the body into a fault. The literals 100 and 500 appear in three places, and a reader has to know HTTP to see why 500 is special.

My plan is to replace them with HTTP.CONTINUE and HTTP.INTERNAL_SERVER_ERROR. These names probably belong on the HTTP class next to getStatus, and that still needs a check or an addition there. They must hold exactly 100 and 500 so that the loop exit and the fault path behave as they do now. I am keeping the existing comments, because they explain the intent better than the names alone. This fits the other cleanups going on, such as swapping classForName caching for class literals and numeric log levels for Logger constants.

I am also collapsing the temporary-then-return patterns into direct returns: the decodeOperation result, the base64 deserialization, and the string deserialization. None of these has side effects between the assignment and the return, so behaviour is unchanged.

A test should pin down three cases. A 100 reply followed by 200 decodes normally. A 500 reply with a fault body still reaches the response handler and then raises the SOAP fault. Any other error status such as 404 throws a JAXRPCException with the status line.